The count partition has two bugs. It sometimes sizes itself too short for its second background frame, so the frame gets clipped. And when the step value is zero but not written as exactly "0" (for example "0.0"), it is accepted, so the counter cannot move. Both should be fixed.

In the measurement code, after loading the background frame with loadCoolBackgroundFrame("Bitmap", 3, 1), maxHeight is combined with the frame's height using Math.min. That shrinks the height to the smaller of the two, so a taller frame gets clipped. The width uses min because it tracks a minimum, but maxHeight should grow to hold the tallest frame. Switching to Math.max does that. contentHeight is still set straight from the frame's height.

In the step check, a step of zero is only caught when str equals "0". The code above it trims characters off the end of str, probably trailing zeros, but forms like "0." or "00" can still get through. I compare the parsed float to 0.0f instead, so any spelling of zero falls back to the default step. That default is the smallest decimal step (with decimalLength 3, "0.001") when the range is below 1 and "1" otherwise. Tests should cover a step of "0.0", a step larger than max minus min, and a frame taller than the current maxHeight.